The "learn more" links on the add-widgets screen open the widget help screen through a shared Kotlin helper, FragmentUtilsKt.navigate. These click listeners should call the Navigation component directly, so the help screen still opens as it does today without going through that helper.

Today LearnMoreClickListener hides binding.contentGroup and then calls FragmentUtilsKt.navigate(fragment, R.id.learnMoreFragment, null). LearnMoreItemClickListener makes the same call without hiding anything. Both only need to move from the AddWidgetsFragment to the learnMoreFragment destination with no arguments. NavHostFragment.findNavController(fragment).navigate(R.id.learnMoreFragment) does exactly that. Using it drops the dependency on app.ui.common, and the bundle-less overload means the explicit null argument goes away. I'm not going to build a new shared wrapper, because a plain Navigation call is already short enough.

The helper probably added something, such as guarding against double navigation when the current destination has changed. I still need to check it so I don't lose that. The contentGroup hiding stays before navigation. Other callers of FragmentUtilsKt.navigate probably change the same way, and the helper itself may become unused. A test should confirm that clicking either listener moves the NavController to learnMoreFragment, and that the first one also leaves contentGroup GONE.